On the franchiser (dealer) screen, tapping the qualifications button, consult, follow, or the in-store search menu before the store's details have loaded crashes the app, because these actions use store data that is not there yet. They should simply do nothing until the details arrive. Also, when loading the next page of the product list fails, the page counter stays advanced. A later load-more then skips a page, and the list loses items.

In FranchiserActivity, onClick and the search menu listener read storeVo directly. The tvInfo case calls storeVo.getSellerNo() for FranchiserInfoActivity, and the search menu does the same for SearchInStoreActivity. The consult and btFollow branches also depend on the store once the user is logged in. storeVo is probably filled only when the store details request answers, so a quick tap or a slow network leads to a null dereference. I am putting an early return on a null storeVo at the top of each of these paths. For consult and follow, the guard goes inside the isLogin() branch, so a logged-out user still falls through to the existing not-logged-in handling. I prefer this to disabling the views, since it needs no extra state to re-enable them after the load.

The list callback's onFailure shows a toast and calls onLoadComplete, but it leaves pageIndex as load-more set it. The next attempt then asks for the page after the one that failed. I am decrementing pageIndex when it is above 1. That keeps a failed refresh at 1 and undoes only a failed load-more. The callback is an anonymous class with a pageIndex parameter, so I have to write FranchiserActivity.this.pageIndex to reach the field. The same rollback goes into the other paged screens, and StoreActivity also gets similar null guards.

Tests should show that, before the details load, these taps start no activity and do not throw. They should also show that a backend failure on load-more brings pageIndex back to the last page that succeeded.